In the track list, when cover detail mode is on, the cover detail area appears but its text is always blank, so users see an empty box. Also, the track index number shows even in list types where it shouldn't. The detail text should appear, and the index should show only in the appropriate list type.

In the row binding of IdaddyTrackListAdapter, when mIsCoverDetail is true and coverDlGroup exists, the group is made visible but tvDetailInfo is explicitly cleared with an empty string. The item already carries its detail text through getmCoverDetailInfo(), so I'll set that on tvDetailInfo instead of clearing it. Hiding the group would be the wrong fix, because the flag exists precisely to show it. If getmCoverDetailInfo() returns null, setText should probably leave the field empty, but that getter's behaviour still needs a look.

Separately, in the branch where img_icon is hidden, index is always made visible. I'll make it visible only when showType == 1 and GONE otherwise, matching the condition used for the other list type. A test should check that the detail text matches the item's value when the flag is set, and that index visibility follows showType in the hidden-icon branch.